After the home screen is recreated, for example after a rotation or after the process is restored, navigating inside a tab or pressing back breaks. The activity's record of tab fragments and their nested child screens no longer matches what is on screen. Restored tabs should keep working like fresh ones.

HomeActivity's pager adapter fills mFragArr only in getItem. When the activity is recreated, FragmentPagerAdapter finds the tab fragment already restored by the FragmentManager, so getItem is skipped. The slot in mFragArr then still holds whatever the new activity put there, not the live fragment. Each BaseFragment's childFragment link is a plain field, so it is also lost, even though the child FragmentManagers restore the nested fragments in R.id.homeContainer. The companion comment in AccidentToolActivity says addFragment reads mFragArr.get(position) and that a null slot throws. HomeActivity probably has the same dependency, but that needs a look.

I intend to override instantiateItem, since it runs for both new and restored fragments. It will call super, store the result in mFragArr at that position, and then walk down the chain. At each level it sets parent.childFragment to whatever the child manager holds in R.id.homeContainer. The walk stops when the fragment isn't added, a link already exists, or the container is empty.

Rebuilding the chain in each fragment's onCreate would scatter the logic, so I keep it in the adapter. AccidentToolActivity gets the same override. A test should recreate the activity with a nested fragment pushed, then check that back pops it and that adding another fragment appends it to the restored chain.